The NoAuth service factory class cannot be built. It has fields for the module and an OkHttpClient provider, but nothing ever sets them. A component therefore has no way to obtain the unauthenticated service. It should be constructible from those two inputs, in the same way as the other module factories.

At present AuthApiModule_ProvideNoAuthServiceFactory declares a module field and an okHttpClientProvider field. Its get() passes module and okHttpClientProvider.get() to proxyProvideNoAuthService. Nothing assigns those fields, so no caller can supply them, and get() would run with null references. The same gap exists in the sibling factories for feedback, auth, database and audio. I'm filling them in together, so this class should match their shape.

I'll add a public constructor that takes the AuthApiModule and a Provider<OkHttpClient> and stores both. I'll also add a static create(...) that just calls that constructor, following the convention most of the other factories use. The parameter order is module first, then the client provider. get() stays as it is and resolves the client lazily, on each call. A test should construct the factory through create with a stub module and a stub provider, then check that get() hands that client to proxyProvideNoAuthService. Whatever component wiring is meant to call create probably still needs a look.